The transcription coroutine in TranscriptionCall passes its scope and continuation in the wrong order. Its create override does not match the parameter order the coroutine machinery uses, so launching or resuming a transcription can fail or hand back the wrong objects. It should build correctly with the expected signature.

TranscriptionCall is a SuspendLambda that also implements Function2. Today its create override takes the Continuation first and the scope second, and invoke calls it that way. The coroutine base class, though, expects create to take the receiver or scope first and the completion second. So this override probably does not replace the one that generic coroutine startup calls. That path would then get the base behavior and not a fresh TranscriptionCall with its recording, state and scope wired in. Inside create, the new TranscriptionCall is built from recording, state and the completion, and scope is kept on the field.

The fix is to swap the parameters to (Object scope, Continuation completion) and have invoke call create(coroutineScope, completion) to match. The body of create stays as it is. I could keep both overloads, but one entry point with the standard order is clearer, and nothing else should depend on the reversed form. That still needs a check across the project. A test should start the lambda through the normal coroutine builder and confirm that invokeSuspend runs with the given scope, recording and state.